The battle screen no longer builds. The shared game data class, the weapon state classes and the battle world have moved or been renamed, and their accessors now use new names: gold instead of money, health instead of hp, sound-on instead of music-enabled, and so on. The asset helpers and the HUD click listeners were renamed as well. We have also moved to a newer libGDX, which changed the mouse-scroll callback on InputProcessor. The screen should compile against all of this again and keep behaving as it does now: firing, restart, HUD refresh, purchase prompts and music.

The game screen builds the world in its constructor, wires up HUD buttons with small listener classes, refreshes bars and labels once a timer reaches 0.2 seconds, and turns touches inside the world into fire presses or purchase flags. Every piece of that goes through APIs that have shifted under it. GameData now lives in com.game.app. BombState and GunState sit in com.game.play.weapon. The world class is now BattleScene, and the other side of the work already shows it with that name and those imports. Beyond the imports, the accessor names changed too: getMoney becomes getGold, getHp becomes getHealth, getCovers becomes getSupportCount, and isMusicEnabled becomes isSoundOn. The shop screen has made the same move, so that part is settled.

I keep this a mechanical re-pointing and don't add adapters or keep the old names around as aliases. Aliases would leave two vocabularies for the same state, and BattleScene already writes through the new setters, such as setBullets, setReserveBullets and setCurrentWeapon. If the screen read through old names while the world wrote through new ones, it would be hard to tell whether both touch the same field. So the restart path becomes: getUnlockedStage() == 0, then setLevel(1), setCurrentEquipment(11), setUnlocked(2, true), then setCurrentWeapon(1) and setRestartRequested(true). The fire check reads getSupportCount(). The zero-health check in render reads getHealth(). The music check at startup and in dispose reads isSoundOn(). The logic and the constants stay as they are.

There are a few renames outside GameData. Assets now exposes getAtlas() and getMusic() instead of getGameAtlas() and getGameMusic(). The purchase-result image and the shop screen now pull regions from GameAssets' getUiAtlas(). The world's hit test for a fire press is isInButtonArea(x, y) instead of isInside. The HUD listeners are now PauseMenuClickListener, ContinueClickListener, MenuClickListener, CloseClickListener and ItemUseClickListener. I map each one onto the button that held its predecessor. Those listener bodies still need a look, to confirm each does what the old class did on that button. A swap there would compile cleanly and still wire the wrong action.

The side panel now gets hide() right after it is added to the stage, instead of initialize(). I'm reading this as the panel's setup-and-start-hidden call under its new name. I still need to check RewardPanel2 to confirm that hide() does the setup initialize did, and not only a visibility toggle.

The libGDX upgrade changed InputProcessor.scrolled from a single int to two float amounts. I update the signature and keep returning false, so scroll input stays unhandled and falls through to the next processor in the multiplexer. Any other InputProcessor in the project probably needs the same fix. The related files still need a look.

For verification, the first bar is that the project compiles. After that, a test should pin down the behavior that names can silently break. A touch inside the button area while in BombState with zero shells should set the shell-purchase flag and not fire. With getUnlockedStage() at 0, restart should leave level 1, equipment 11, weapon 2 unlocked and current weapon 1, and raise the restart flag. A HUD tick with health at 0 should pause the world and open the purchase dialog before either purchase flag is handled. With sound off, dispose should not stop the music, and music should not start.